The helper classes that MainActivity uses for its view model producers and its Compose content have opaque names that say nothing about their role. Readers of MainActivity cannot tell what a producer or the content lambda is without opening the class. These classes should carry descriptive names so the activity's setup reads clearly, with no change in behaviour.

In its init block, MainActivity builds three producers for a ViewModelLazy over AlchemistViewModel. Each one is an instance of the same Function0 class, picked by a byte: 0 for the factory, 1 for the store, 2 for the extras. In onCreate it builds the Compose content from another class, where byte 0 wraps DynamicTheme and then builds a second instance with byte 1 to show the navigation. Both class names are opaque. This is a pure rename, to MainActivityViewModelProducer and MainActivityContent, with the byte dispatch and the constructor signatures left as they are.

Splitting each class into separate per-role classes is tempting, but it would change structure in a commit meant only to clarify naming, so I keep the classId scheme. The self-reference inside the content class, where case 0 builds the byte 1 instance, has to be renamed too, or the code won't compile. Any other references elsewhere in the project still need a search. No new test is needed beyond checking that the build succeeds and the activity still shows its themed navigation.